The HTTP logging interceptor refers to its buffer, buffered source and logger through short, unclear names and calls methods like `o0`, `b` and `a.a` whose meaning cannot be read from the code. It should be written against the real okio and Timber APIs under their usual names, so it is readable, easy to maintain and compiles with the rest of the network code. Logging behaviour, including redaction and leaving response bodies readable, must not change.

Right now the default logger's `log` passes `redact(message)` to `a.a`, which from its use elsewhere is the debug-level log call. When a request body is logged, the body is written into an `f_2` buffer and turned into text with `o0(charset)`, using UTF-8 unless the content type names another charset. For responses, the code takes an `h_2` source, calls `b(Long.MAX_VALUE)` to pull the whole body in, gets the `f_2` buffer and, when `contentLength` is not 0, appends `clone().o0(charset)`. So these are okio's `Buffer`, `BufferedSource`, `request` and `readString`, plus Timber's `d`, just under names that say nothing. I'll map each one to its real name one-for-one and leave the control flow alone, rather than rewriting around `peek()` or another logging facade. That keeps the behaviour exactly the same. The clone matters most: reading the clone leaves the response buffer untouched, so whatever consumes the body later still gets all of it. Because the check is `!= 0`, a length of -1 (unknown) still gets logged, and I keep that as it is.

The same unclear names show up in other places: `NetworkUtil`, the `isProbablyUtf8` extension in `okhttp3.logging`, and classes that use Timber, RxJava and libphonenumber. Those need to be renamed at the same time, or the project probably won't compile. A test should check that a logged request body matches the text that was sent, that a response body can still be read in full after it has been logged, and that redaction is still applied before the message reaches Timber.